Three worker tests in the track module (batch upload, direct upload and tec upload) each build WorkerParameters by hand with the same long constructor call, executor and stubbed updaters. This copy is noisy and easy to let drift apart. Each test should get its parameters in one line with just its input data, so the tests read as what they check.

Today SendTrackWorkTest's run helper builds its own WorkerParameters. It makes a direct Executor that runs tasks inline, wraps it in WorkManagerTaskExecutor and uses a random UUID, empty tags, default RuntimeExtras and the default WorkerFactory. It also passes ProgressUpdater and ForegroundUpdater lambdas that throw if called. DirectlySendTrackWorkTest and TecSendTrackWorkTest repeat the same block, and the only thing that differs is the input Data. The batch test passes Data.EMPTY, and the other two pass a JSON-encoded TrackEventEntity under their worker's TRACK_ENTITY_KEY. All that copy also pulls in seven imports per file that have nothing to do with what the test is about.

I'll move the construction into one top-level function in the track.work test package that takes the input Data and returns the parameters with exactly the same values. The two tests in that package can call it without an import. TecSendTrackWorkTest lives in track.tec, so it needs an explicit import. I'll use a plain function over a shared base class or a JUnit rule, because the tests share nothing else and a function taking Data covers all three. Behaviour should not change: doWork still runs on the caller's thread under runBlocking, and any progress or foreground call still throws. The existing assertions on sending, deleting and failing against an unreachable server cover this refactor as they are, so no new test is needed.